When one of the case flags is cleared (action kinds 9, 10 and the fallback kind), the dispatcher tells the case-search screen to dismiss. The screen should instead reload, so it shows the cleared flag and stays open for the user.

Right now each of the three branches in ActionDispatcher follows the same pattern. It calls CaseScreensKt.setFirstFlag, setSecondFlag or setThirdFlag with false on this.state, then passes DismissAction.INSTANCE to callback.h. The result is that the screen is told to go away, when what we actually want is for it to pick up the new state. I plan to send Refresh.INSTANCE from app.casesearch in all three branches. Fixing only one would leave the others inconsistent, and keeping the dismiss while adding a refresh would still close the screen.

I keep the existing order, clearing the flag first and sending the action second. That way the refresh already sees the flag as false, which is what the comment on case 9 describes, and I update that comment so it names Refresh. The default branch catches every kind not matched earlier, so it changes as well.

Once the switch is made, the DismissAction import is no longer used here. I still need to check whether other code depends on DismissAction being sent from this dispatcher. A test should run kinds 9, 10 and one other kind. For each, it should check that the matching flag is false when the callback runs, and that the callback gets exactly one Refresh and no DismissAction.